When no maximum download count has been saved yet, the storage management "max downloads" list checks its first entry. That can disagree with the default limit the storage code actually uses (25) and with the maximum shown on the storage screen. The list should check the entry matching the real default.

Right now the list adapter in ContentStorageMaxDownloadList reads the stored limit with mPreferences.getInt(ContentStorage.MAX_DOWNLOADS, mMaxMagazines[0]). On a fresh install that fallback is the first value in the array, so that row gets the visible checkmark. ContentStorage's own fallback is DEFAULT_MAX_DOWNLOAD, which the comment gives as 25. So the list and the enforced limit can disagree until the user picks a value. The simplest fix is to use ContentStorage.DEFAULT_MAX_DOWNLOAD as the getInt fallback here too. Reordering the array or writing a preference at startup would only hide the mismatch.

The INFINITE_MAGAZINES display logic stays as it is. If the default value is not one of the array entries, no row is checked. I still need to look at whether 25 is in the array. A test should open storage with no saved preference, expect the maximum field to read "25", and expect the matching row in the list to be the checked one.